The alert-notification code in the BLE sync service uses names that are unclear. In both the temperature and humidity alert blocks, local variables carry the "m" prefix that elsewhere marks member fields, and the notification manager has an abbreviated name. In the connection-permission check, the variable that records the index of a device in the connecting state is named as if it tracked a connected device. We want these locals to say plainly what they hold, so the code is easier to read and review. Behaviour must not change at all.

The service builds two kinds of alert notification, one for temperature and one for humidity. Each block declares a local Notification.Builder called mBuilder and a local NotificationManager called mNotifyMgr. The "m" prefix is the usual Android marker for member fields, and the code does use it that way, as mDevices and BleDevice's mSyncState show. Putting it on locals tells a reader that these values outlive the block, and they don't. Both are created inside the alert branch and used only there. I want to rename them to builder and notificationManager in both blocks.

The second naming problem is in checkConnectionPermission. While it walks mDevices, it sets a variable called currentConnected to the index of any device whose mSyncState is SYNC_STATE_CONNECTING. Later it tests that variable against -1 to decide whether the first device waiting for connection may go ahead. The existing comments already describe it correctly: "device is connecting" and "no device is connecting". The name says "connected", which wrongly suggests it tracks established connections. Renaming it to currentConnecting makes the name, the comments and the condition agree.

I keep this to local renames and don't pull the two near-identical notification blocks into a shared helper, even though the duplication invites it. A helper would change structure and make the review harder. The aim here is only clarity with no change in behaviour, and consolidation can be a separate piece of work. For the same reason I leave the rest alone: the `generateAlert == true` comparisons, the deprecated Notification.PRIORITY_MAX, the String.format calls and the TaskStackBuilder and PendingIntent setup all stay as they are.

Each renamed variable is local to its own block. The two builder declarations sit in separate if-branches, so using the same name twice is legal and cannot clash. I need to rename every use inside each block: setContentTitle, setContentText (both the Celsius and Fahrenheit branches in the temperature block), setSmallIcon, setContentIntent, setAutoCancel, setPriority, setWhen, and build. For the manager, both the cancel and notify calls need the new name. If I miss a single use, the file won't compile, so the compiler will catch it. The notification tags stay exactly the same: the device address plus "-temp" or "-humidity", with id 0. That matters because it keeps one notification per device per alert type, and the cancel-then-notify sequence still re-posts the alert rather than quietly updating it.

In checkConnectionPermission, the variable has three touch points: its declaration with the value -1, the assignment in the connecting branch, and the final condition next to awaitingConnection. The logic is unchanged. If any device is connecting, nothing new connects. Otherwise the first device in list order that is awaiting connection is connected, and that is not necessarily the one whose address was passed in. Since only this file changes and every renamed name is local, no other code can refer to them.

No new tests are strictly needed, because nothing observable changes. If tests for this service exist, they should keep passing as they are. Two points are worth pinning down. First, a temperature alert and a humidity alert for the same device must post under their distinct tags, and the text must show the temperature with one decimal in the chosen unit and the humidity rounded to a whole percent. Second, when one device is in the connecting state, a call to checkConnectionPermission must not start a connection for any device that is awaiting one.